The DAO for the ReferralCount table is still called CouponDao. It is implemented by ReferralCountDaoImpl and exposed through referralCountDao() and getTokenDao(). The name is misleading, because nothing about it concerns coupons. It should carry a name that matches the entity it serves, so readers are not confused.

Today CacheDatabase declares getTokenDao() returning CouponDao, and the convenience referralCountDao() also returns CouponDao. The interface itself only deals with the ReferralCount entity: one row per (programId, cardProgramId), with replace on conflict. Its implementation is already ReferralCountDaoImpl, so only the interface name lags behind. I am renaming the interface to ReferralCountDao rather than adding a new interface beside it or aliasing it, because a second type for the same table would just spread the confusion.

The generated CacheDatabase_Impl has to follow. That means its import, the volatile field (renamed to referralCountDao), the lazily built getTokenDao() singleton, and the _typeConvertersMap key. ReferralCountDaoImpl's implements clause changes too. I keep getTokenDao() as it is, since renaming an abstract Room accessor is a wider change. Any remaining CouponDao references elsewhere in the project probably need a search. A test only needs to confirm that referralCountDao() still returns a working ReferralCountDaoImpl and that the same instance comes back on repeated calls.